Calling startTimer while an earlier countdown is still running starts a second timer alongside the first. The two then drive the same countdown, so it falls faster than once a second and gets reset early. Only one countdown should ever run at a time. The main thread should also reliably read the value the timer thread writes.

Today startTimer sets mSeconds to 60 and builds a fresh local Timer every time. That timer ticks once a second, and at zero it cancels itself and sets mSeconds back to 60. Nothing keeps a reference to an older Timer. A second call while one is still counting therefore leaves both timers decrementing the same field, and whichever reaches zero first resets it while the other keeps going. On top of that, mSeconds is a plain int written on the Timer thread and read on the main thread, so reads may see stale values.

The fix is to hold the current Timer in a field and cancel it at the start of each call, before mSeconds is set to 60 and the new timer is created. I want to stop the old timer rather than ignore the new call, because the existing doc says each call starts a countdown from 60. Making mSeconds volatile covers visibility. A test should show that two quick calls leave one countdown that drops by about one per second.